The search results screen's tab pages are tied to the activity rather than to the search results fragment that hosts them. When that fragment is replaced or recreated, its pages can outlive it or be restored against the wrong host. The pages should follow the lifecycle of the fragment that contains them.

In onViewCreated, SearchResultsFragment builds its TabPagerAdapter from requireActivity(). TabPagerAdapter's only constructor takes a FragmentActivity and passes it to super. That means the page fragments live in the activity's fragment manager and follow the activity's lifecycle, even though the ViewPager belongs to this fragment's view. When the fragment's view is destroyed and rebuilt, or the fragment is swapped out, the activity still holds the old page fragments. Restoration can then go wrong or leak.

The base class probably also accepts a Fragment, so I'll add a TabPagerAdapter constructor that takes a Fragment and passes it to super. I'll build the adapter with this, so pages use the child fragment manager and this fragment's lifecycle. I'm keeping the FragmentActivity constructor in case other code relies on it, though that still needs a look. The title lookup by position is unaffected. A test should recreate or replace the fragment and check that the pages are children of it and not of the activity.